The channel update adapter can't be built against the Room and SQLite support libraries the project uses. It extends, takes and overrides types and methods with unclear one-letter names (`b_2`, `t`, `b.s.a.f_2`, and methods `a`, `b` and `c`) instead of Room's public update-adapter API. Because of this, the DAO can't hand it a real database, and updating saved live channels doesn't work. The adapter should plug into Room's standard update machinery, bind every channel column plus the `num` key correctly, and keep the existing UPDATE statement and null handling unchanged.

Today `ChannelUpdateAdapter` extends `androidx.room.b_2<ChannelModel>` and takes an `androidx.room.t` in its constructor. It overrides `a(b.s.a.f_2, ChannelModel)` for binding and `c()` for the SQL. Inside the binding method, three calls carry almost all the meaning. `a(int)` writes a null, `b(int, long)` writes a number, and the two-argument `a(int, String)` writes text. I can't tell what these names stand for. The two `a` overloads differ only by arity, so the code is hard to read and easy to get wrong. Nothing here lines up with what Room expects of an update adapter, which is why the DAO can't use it.

The fix is to put the class on Room's public API directly. It should extend `EntityDeletionOrUpdateAdapter<ChannelModel>`, take a `RoomDatabase`, override `bind(SupportSQLiteStatement, ChannelModel)`, and override `createQuery()`. Each call maps one-to-one. The one-argument `a` becomes `bindNull`, `b(int, long)` becomes `bindLong`, and `a(int, String)` becomes `bindString`. I could instead keep the odd names and add thin wrapper types that forward to Room. I'd rather not, because `@Override` would then check nothing against Room's real abstract methods. A later mismatch would compile quietly or fail far from its cause. Using the real names lets the compiler confirm each override.

The binding order and nullability must not move. `num` goes to index 1. `name` is text at 2. `favorite` is a primitive, bound as a long at 3 with no null check. After that come `streamType` (text), `streamId` (long), `streamIcon`, `added`, `categoryId` and `customSid` (text), then `tvArchive` (long), `directSource` (text), `tvArchiveDuration` (long) and `live_url` (text) at 13. The key `num` is bound again at 14 for the WHERE clause. The `(long)` casts on the boxed integers stay. The query string returned by `createQuery()` stays exactly as it is: thirteen SET parameters plus the key, with UPDATE OR REPLACE on `channel`.

One edge case worth keeping in mind is a null `num`. It binds NULL at both 1 and 14, so the WHERE becomes `num = NULL`, which matches no row, and the update silently does nothing. I'm not changing that behaviour here, only the API it is expressed in. Every other nullable field also binds SQL NULL instead of unboxing, so a partly filled `ChannelModel` still binds without throwing.

This is not an isolated class. The sibling adapters use the same opaque names and need the same treatment. `CategoryUpdateAdapter` binds its key at 6, and `SeriesInsertAdapter` moves onto `EntityInsertionAdapter`; its one double, `rating5based`, maps to `bindDouble`. The DAO implementation that builds these adapters has to pass a `RoomDatabase` and declare its fields with Room's generic adapter types. The remaining adapters and any other place that still mentions `b_2`, `c_2`, `t` or `f_2` probably need the same rename. I'll search for those names before calling it done.

A test should pin down the binding contract. With a fully populated `ChannelModel`, `bind` should call `bindLong(1, num)`, the right text or long call at each index up to 13, and `bindLong(14, num)`. With nullable fields set to null, each should produce `bindNull` at its own index, while `favorite` still gets `bindLong(3, ...)`. `createQuery()` should return the unchanged statement. An in-memory Room round trip should also check two things: updating a stored channel by `num` changes its columns, and a channel with a null `num` updates nothing.